The reward-point tab fragment catches every failure from its coroutine load and sends it to ErrorReporter, coroutine cancellation included. Leaving the screen while the load is still running then shows up as a spurious error report and the cancellation never reaches the coroutine. Cancellation should pass through untouched, and only real failures should be reported.

In RewardPointTabFragment, the launched coroutine wraps the fetch of member points and reward details in runCatching, binds the result to the child fragment on success, and in onFailure calls ErrorReporter.report on whatever was thrown. runCatching catches every Throwable, so a CancellationException, which is raised when the scope is cancelled mid-suspension (probably because the view or fragment lifecycle ends), gets logged as an error and swallowed. The coroutine then doesn't see that it was cancelled. The same pattern shows up in many places, and the runCatching-based siblings, such as the gift list and the point list fragments, get the same handling.

The smallest fix that keeps the existing structure is to rethrow inside onFailure when the throwable is a CancellationException, before reporting. The kotlinx.coroutines alias needs importing. The try/catch files get a dedicated catch clause instead. A test should cancel the scope during the fetch and check two things: ErrorReporter gets nothing, and the job ends up cancelled. A real exception should still be reported.